Deleting a collector by swiping can remove the wrong row. This happens if the list changes before the server confirms the delete, for example after another delete, a reload or more pages loading. Only the collector the user swiped should be removed, and only if it is still listed.

Right now deleteCollector takes the adapter position from swipe time. It reads the serial number from items.get(position) and sends the delete request. Then, in onSuccess, it calls items.remove(position) and notifyItemRemoved(position) with that same index. The callback is asynchronous, so the list can shift before it runs, for instance when another swipe-delete finishes first or the list reloads. When that happens the stored index points at a different collector, or past the end of the list, and the wrong row disappears or the remove fails.

My fix is to capture the LoggerRequestVO itself when the swipe happens. In onSuccess I look up its current index with indexOf and remove the row at that index. If it is no longer listed, I skip the removal. indexOf uses equals, so I still need to check that LoggerRequestVO either does not override equals or compares in a way that finds this entry. I'm not re-reading items by serial number, because the held object is enough. EnergyManagerActivity's deletePlant has the same pattern and needs the same fix. A test should start two deletes, complete them in reverse order, and assert that exactly the two swiped rows are gone.